The event handlers in ParticipantPresenterImpl carry the annotation `j_2` from package `qd`, and it is unclear what that annotation means. They should use the standard EventBus subscriber annotation, like the rest of the presenters. That way anyone reading them sees at once that they are bus subscribers.

ParticipantPresenterImpl has three bus handlers, all annotated with `qd.j_2`. They are onAudioEvent taking EventBusUtils.ObjectEvent, onSubscribeEvent taking EventBusUtils.SessionEvent, and onSubscribeEvent taking EventBusUtils.TwoValueEvent. The name `j_2` reveals nothing. Other presenters in the same group are moving from the `qd` names to `org.greenrobot.eventbus.Subscribe`, and from `c_2.c()` calls to `EventBus.getDefault()` register, unregister and post calls. Leaving this class on `j_2` would make it the odd one out.

I will swap the import for `org.greenrobot.eventbus.Subscribe` and re-annotate the three methods. Their bodies and switch cases (1797, 1034/1028, 267) stay untouched. Adding my own alias or wrapper annotation would just recreate the same unclear naming. If this class registers itself somewhere outside these hunks, that call probably also needs to move to `EventBus.getDefault()`, and I still need to check for it. A test should confirm that posting each of the three event types still reaches the matching handler once the presenter is registered.